In the film detail screen, paging data for the "containing lists" and "related" sections is submitted from coroutines that are tied to the fragment itself rather than to its view. When the view is destroyed while the fragment stays alive, for example on the back stack, those coroutines keep running against a stale binding and adapter. Submission should stop when the view goes away.

In observeContainingListsPaging and observeRelatedPaging, each LiveData emission launches a coroutine on the fragment's lifecycleScope. Inside it, the code looks up the GenericPagingListAdapter inside the ConcatAdapter from mBinding and calls submitData, which suspends for as long as that PagingData is active. The fragment's scope lives longer than its view. So after onDestroyView, a suspended submitData can keep holding the old adapter and binding. When the view is recreated, a new launch adds a second collector while the old one is still alive.

The fix is to launch on viewLifecycleOwner.lifecycleScope, so each submission is cancelled together with the view it writes into. I'm making the same change in CustomListDetailFragment, BaseEntryListFragment, CommentsFragment and UserCommentsFragment to keep the pattern consistent. A test should recreate the view, for example by going to the back stack and returning, and check that the earlier submitData job is cancelled and the lists still fill correctly afterwards.